Every place that opens the "snap_edit" preferences passes a bare 0 as the mode argument, and visibility calls use literal numbers. Readers have to know Android's numeric values to follow the code. The maintainer wants each of these to name its constant so intent is clear, with no change in behaviour.

In UndoOrTutorialClickListener, once the AI tutorial step is visible, a click sets SHOWN_AI_TUTORIAL through getSharedPreferences("snap_edit", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable. This file does not import android.content.Context yet, so I need to add that import next to Bundle and View. The same bare 0 shows up wherever "snap_edit" is opened: the share and rate dialogs, onboarding finish, the subscription link, both tutorial inflate listeners, and LocaleUtils. I will update all of them the same way and add the Context import where it is missing, so no call site keeps the bare 0.

I am not adding a shared helper for opening the preferences. That would change structure, and right now the goal is readability. SetupEventCollector gets the same kind of cleanup for visibility: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour does not change, so the existing tests should pass as they are. At most, a test could check that SHOWN_AI_TUTORIAL is still written to, and read back from, the same "snap_edit" file.